The payment-option screens ask the server whether a gateway operator is active through a request class imported as `androidx.appcompat.widget.v` and fired with a method named `i()`. Nobody can tell what that call does. Give this operator-status request a clear, descriptive name in the app's own data package so the code reads plainly. Behaviour stays the same.

Today AddMoneyPaymentOption1 imports `v` from `androidx.appcompat.widget`, a package that should hold widgets. It builds the request with the context, the activity, `Endpoints.operatorInfoUrl`, a params map holding the encrypted `operator_id`, the callback, and `false`, then calls `i()` to fire it. The same pattern appears in WalletClickListener, PlaceCardOrder, ServiceConfirm and MobileRecharge3, with different endpoints and flags. The name and location hide what the class is: it is the app's operator-status network request.

I'll name it for what it does, `OperatorStatusRequest`, place it next to `ApiRequest` in `com.garrilin.data`, and rename `i()` to `send()`. All call sites switch together. Adding a wrapper instead would leave the misleading name in place. Constructor arguments and their order stay the same, including the trailing boolean. A check should confirm that the screen still receives the operator-info reply through its callback.